The change-bind-phone screen no longer lines up with the rest of the login module and the shared library. It still refers to the old request-callback type, imports the title bar helper from its old package, and registers with the event bus through unclear single-letter calls. The sibling bind screens are being moved to the same current APIs at the same time. This screen should build against the current library and behave as before: it subscribes to voice-code events while open, and it still completes the verify and change-phone requests.

Today ChangeBindPhoneActivity imports GMRequestCallback from com.gm.lib.callback and passes anonymous instances of it to changeRequest.execute and verifyRequest.execute. Each instance overrides onGMSuccess and casts the result to RegisterPhoneResp or ValidateResp. The activity registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). It also imports TitleBarHelper from com.gm.login.helper. The library's callback type now lives at com.gm.lib.http.HttpCallback, and the helper now lives under com.gm.login.utils. BindListActivity and BindPhoneActivity are being moved to those same locations and to the named greenrobot calls.

The fix follows that pattern. I import HttpCallback and use it in both anonymous callbacks, and I take TitleBarHelper from com.gm.login.utils. Registration becomes EventBus.getDefault().register(this) and unregistration becomes EventBus.getDefault().unregister(this). I will not add a local adapter that keeps the old callback name alive, because the other screens are dropping it and a shim would only leave two styles in place. I keep the anonymous bodies as they are. I still need to check that HttpCallback declares onGMSuccess(Object), plus whatever failure hooks these anonymous classes override further down, with the same signatures. Otherwise the @Override annotations will not compile.

Registration stays paired in onCreate and onDestroy, so the onEvent handlers for the VoiceCodeEvents and VoiceModeEvent imports keep receiving events only while the screen exists. A check should confirm three things: the module compiles, a posted voice-code event reaches the activity while it is open, and no event reaches it after it is destroyed. It should also confirm that a successful verify or change response still reaches the matching handleResult.